PanelTransitionManager exposes its open/closed state through a `PlayQueue` holder. The holder has an unclear name, and it is not a standard reactive type. Consumers of openState should be able to subscribe to it like any other RxJava stream. A new subscriber should get the current value at once, and the value should start out false. Several other classes that hold state the same way are being moved off this holder too. Keeping this class consistent with them keeps the state-publishing pattern uniform across the codebase.

Today openState is a public final `PlayQueue` created with `Boolean.FALSE`. It is set to FALSE when panels are hidden and updateScrimVisibility(true) runs. It is set to TRUE in the transition branch where `i` is neither 0 nor 2, alongside updateScrimVisibility(false). It is set back to FALSE in the other two branches, after the frame layout is cleared and rootLayout's translationZ is reset. The behaviour I need to keep is a latest-value holder that starts at false and replays its current value to whoever subscribes.

RxJava's BehaviorSubject does exactly that. `BehaviorSubject.createDefault(Boolean.FALSE)` keeps the initial value, and each `setValue` call maps directly to `onNext`. The sibling classes point the same way. MdxSettings and CronetNetworkQualityListener use `BehaviorSubject.createDefault` for their seeded state. Classes exposing a Flowable, such as PlaybackRateSettingControl and the effect selection controllers, use BehaviorProcessor. This class's field is not used as a Flowable anywhere I can see in it, so the Subject fits better than the Processor. I add the `io.reactivex.subjects.BehaviorSubject` import and retype the field and the local `state` variable in the TRUE branch.

Because the field is public, its type changes for callers. Any code outside this class that reads openState through PlayQueue methods probably needs updating to subscribe directly or to call `getValue`, and that still needs checking. The transition logic and the order of scrim and state updates stay as they are. A test should confirm three things. A fresh subscriber receives false first. After the opening branch runs, it sees true. After either close path or the hide path, it sees false again.